In the NitroNix scan pipeline, the step classes and their fields carry names that say nothing about what they do: steps, allowed, ListFilterMapper, busy, DelayStep and others. Rename them to describe their real roles (illuminants, measured colors, LED state, blink timing) so the pipeline is readable and safe to maintain, with no change in behaviour.

DropFirstStep takes a list of Illuminant values but calls the field steps. Its pipeDone parameter is named allowed even though it is the ColorProvider from the previous scan. It hands that value to ListFilterMapper, which does no filtering and no mapping. It only appends the value to the list, so [A, B] becomes [A, B, value]. Even its own comment talks about appending a "filter illuminant". Names like these make the recursion through scanSingle hard to follow. A reader would guess that something gets filtered.

I'll rename the field to illuminants, the parameter to color, and the mapper to AppendColorStep. I'll also update the doc comment and the inline comment. The logic stays as it is: drop the first illuminant, scan the rest, append color. The same cleanup goes through the sibling steps. busy becomes ledOn in InitReadStep and LedRecoveryHandler. Unused pipeDone arguments become ignored. The delay and blink steps get blink-specific names. Every reference to a renamed class or property needs updating, and the project has to compile afterwards. Existing pipeline tests should pass unchanged. A focused test should pin down that the appended color ends up last in the list.